When editing an existing log in the activity tracker, the log's photos can show up more than once. This happens whenever the setup code that pre-fills the screen from the passed log runs again on the same fragment, for example after the view is recreated. Each photo of the log should appear exactly once, however often the screen is rebuilt.

When a babyLog is passed in, the pre-fill block appends log.picList into photoList and sets the note on binding.extraEdit. photoList is a property of the fragment, not of the view, so it survives a view rebuild. If this block runs again on the same fragment instance, addAll appends the same photos a second time. The note is not affected, because setText replaces the text instead of appending. I can't yet say every path that reruns the block, so I'll check the lifecycle callers.

Clearing photoList before refilling it is the obvious alternative, but it would throw away photos the user added or removed since then, and removedPhotos tracks removals separately. So I'll add a fragment-level boolean that guards only the initial merge of the log's pictures. The note pre-fill stays as it is. A test should run the setup twice with a log that has pictures, and check that photoList holds each photo once and that user edits made in between are kept.